Several launcher tests each build a folder by hand: they make a FolderInfo, pick apps by title from getAllApps, inflate a FolderIcon and put it in cell 3,3 of a page. The copies differ from one another and from how a user actually makes a folder. The tests should get their folders the way a user would get them, so they exercise real behaviour and stay consistent.

Today tappedFolderOpensWithItsAppsAndCloses builds a FolderInfo titled "Tools" and adds Clock and Notes shortcuts to info.items before any icon exists. It inflates the icon through FolderIcon.fromXml on page 0 and places it with addInScreen at 3,3 on the desktop. The same block, with small variations, is in FolderPagerTest, DropAnimationsTest, DragDropTest and AppRemovalTest. Some copies fill info.items directly and others call icon.addItem. One FolderPager test also writes the folder to the database by hand. None of them goes through the path a user takes. That path probably also persists the folder and picks a free cell, which is why FolderPagerTest's rename test needs that extra addItemToDatabase call.

I'll add one shared LauncherHost helper that takes a launcher, a title and app names, makes the folder on the current page the way a user does, and returns the FolderIcon. This test then collapses to a single call, and the other copies can call the same helper. Page choice is left to the current page, so FolderPagerTest sets the page first. Its screen numbers move to 1 and 2, probably because page 0 doesn't suit a user-made folder. Its page-index assertion has to follow. The test here should still pin down that tapping opens the folder with both apps and that it closes afterwards.